The END-phase tick handler copies the player and its coordinates through a chain of throwaway locals (entity, i, j, k, x, y, z, world) before calling execute. This noise makes a small handler hard to read. It should pass the values directly, with identical behavior.

On the END phase, the handler currently assigns event.player to an Entity local. It reads m_20185_, m_20186_ and m_20189_ into i, j and k, copies those into x, y and z, and takes the level from m_9236_. Then it calls execute. None of these locals is used anywhere else, so they only add indirection. The same cleanup is happening in sibling procedures, where leftover temporaries such as _setval and numbered pattern variables are being folded away.

I'll pass event.player.m_9236_(), the three coordinate getters and event.player straight into execute, in the same order. The values stay the same, though m_9236_ is now evaluated before the coordinate getters rather than after them, so nothing observable changes. The phase check and the comment about the player's coordinates becoming the menu's block position stay as they are.

Tests should confirm that execute still runs once per tick, only on END, and receives the player's position and level. Compiling is the main check here.